The question detail screen and its view and presenter contracts use parameter and field names that mislead readers. The field that holds the id of the answer whose comment sheet is open is called a list position. The praise callbacks call a praise status a "child position", "type" or "source". Many success callbacks name their payload "msg", as if it were an error string. This has already needed explanatory comments and makes the praise and comment paths easy to get wrong. Rename these things so each name says what the value is. Behaviour must not change.

In QuestionDetailActivity the field comment_list_position does not hold a list index. commentQuestion sets it from result.getId() before loading, and three other places pass it as the answer id to presenter.getQuestionCommentList: the sort toggle, commentQuestion after posting, and onLoadMoreRequested. The comment above the sort toggle has to tell the reader that it holds an id and not an index, which is a sign the name is wrong. I'm renaming the field to commentAnswerId. The parameter of getQuestionCommentListData has the same name, so I rename it too, and I shorten the sort-toggle comment now that the name carries the meaning.

The praise path has the same problem. Here onLikeComment takes a third argument named childPosition. It is passed through presenter.praiseQuestionMore, comes back in the praiseQuestionMore callback, and reaches mReplyMorePopupWindow.commentMoreLikeNotify. The presenter's parameter list reads (token, id, target_type, position, source), but it calls MessageRequest.questionPraise with source first and id last. So that third value is the praise status, not a position. In the presenter I rename the parameters to contentId, contentType, position and status. The call order to questionPraise stays the same, so what goes over the wire does not change. On the activity side the argument becomes status, and the view interface uses (code, object, position, status) in place of (i, object, m, type). questionPraise gets the same status, contentType and contentId names, and the fourth argument of getQuestionCommentList becomes sortType, which matches what the activity passes in (sort_type). The third argument of getQuestionDetail becomes page.

The rest of the work is mechanical but spread out. Success callbacks in the activity that name their payload msg are renamed to data, or to comment in getCommentMoreSuccess, where the list index becomes position. shareQuestion's parameter becomes answer, because it is an answer row. In QuestionDetailView, i and s become code and msg throughout. ArticleDetailView gets the same treatment so that the two screens read alike, and its praiseArticleMore argument names change to position and status. Other files probably change too: ArticleDetailActivity and its presenter most likely need checking so that implementations line up with the renamed interface.

I considered keeping the old names and adding more comments, since that is what the code has done so far. But the comments were already trying to make up for the names, and a misleading identifier still misleads wherever the comment is not close by. Java parameter names do not affect overriding, so renaming them costs no compatibility. Renaming the field is private to the activity.

The edge cases are mostly about not changing values. The -1 default of the renamed field must stay. That way a sort toggle before any answer's comments have been opened still sends -1, just as before, although I have not checked whether that case can actually happen. The argument order in the praiseQuestionMore call to MessageRequest.questionPraise must be preserved exactly. It is the one place where a rename could easily tempt someone to "fix" the order, and that would send the id as the status. The view's commentMoreLikeNotify(position, status) call receives the same two values as before.

A test should check that the request reaching questionPraise from praiseQuestionMore carries (status, contentType, contentId) in the same order as before. It should also check that getQuestionCommentList receives the answer's id after opening comments, after a sort change, after load-more and after posting a comment. Compiling the whole project confirms that every implementer of the two view interfaces still matches.